The suggestions view model, and the repository layer around it, refer to RxJava and Kotlin runtime types through short, unclear names such as `h.b.m`, `h.b.y.a` and `k_2`, with matching one-letter method calls. This makes the code hard to read, review and maintain. It should use the real library types and method names so the reactive flow and null checks are clear, with no change in behaviour.

Today `getSuggestions` checks that `text` is non-null through `k_2.b` and calls `sendSuggestion`. It applies `.b(a.a())` to the result, checks that result through `k_2.a` and returns it as `m<Boolean>`. The assertion message mentions `subscribeOn(Schedulers.io())`, so `m` is probably RxJava's `Single`, `.b(a.a())` is subscribing on the IO scheduler, and `k_2` is Kotlin's `Intrinsics`. I want to rename to those real types, `Single`, `Schedulers.io()` and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, and keep the logic exactly as it is.

This only compiles if `SuggestionsRepository.sendSuggestion` also returns `Single<Boolean>`, so that file has to change at the same time. The other repositories, such as contacts and commercial, use the same aliases and should be renamed the same way so all imports stay consistent. Any callers typed against `m` still need a look. The constructor null check on `suggestionsService` remains. A test should check that `getSuggestions` emits the Boolean from the repository. It should also check that a null `text` or a null `suggestionsService` still throws before any work starts.